The runnable class `f` does not build against the current project. It relies on a helper in `Util` that is no longer available. It imports `PlacerCallback` from a package location where the class no longer lives. It also reads `DownloadVideoPlayerFragment`'s cookie manager as a plain static field, and that field is no longer exposed that way. Both branches need to compile again and keep their present behaviour.

`f` switches on `a`. In case 0 it hands a `ListenableFuture`, a `SettableFuture` and an `AsyncFunction` to `Util.a`, which presumably chains the function onto the input future and feeds the result into the settable one. That helper is no longer available. I am not adding a local wrapper. Instead I write the chaining inline with Guava: `setFuture` on the `SettableFuture`, taking `Futures.transformAsync` of `b` with `d` on `MoreExecutors.directExecutor()`. This keeps the same effect with no extra indirection. The direct executor keeps the work on whatever thread completes `b`. I assume the old helper did the same, but it still needs a look. The sibling class `g` gets the same inline treatment for its `Util.b` call.

In the default branch, `PlacerCallback` is now a nested class of `DownloadVideoPlayerFragment`, so the import has to follow it. The fragment exposes `cookieManager` only through its `Companion`, so the read becomes `Companion.getCookieManager()`. The `runIfAdded` guard after the one-second sleep stays as it is. A test should check three things. First, case 0 completes `c` with the transformed value. Second, `c` carries `b`'s failure when `b` fails. Third, cancelling `c` propagates as `setFuture` implies.